When main-screen events arrive in quick succession, the UI state updates they trigger do not reliably apply in the order the events came in. Each update runs one at a time, but an earlier event can be processed after a later one, so the screen can end up showing stale data. Updates need to apply strictly in event order so the final state always reflects the most recent event.

Right now, for both the first-model branch and MainScreenEvent.UpdateModel, the collectLatest handler calls viewModelScope.launch(Dispatchers.IO) and the new coroutine takes singleMutex before it runs generateUiState and writes _uiState. The mutex keeps the builds from overlapping, but it does not fix their order. Each launch is dispatched to the IO pool, so two coroutines launched back to back can start in either order. Whichever reaches withLock first wins, which means an older model can overwrite a newer one.

I want each coroutine to join the mutex's wait queue before the handler returns. Starting it with CoroutineStart.UNDISPATCHED runs it on the caller's thread up to its first suspension, which is the withLock call, so waiters probably queue in event order, assuming the mutex is fair. I prefer this to a channel with a single consumer because it changes only how the coroutine starts, and the separate launch still keeps collectLatest cancellation from dropping an update. One edge case needs a look: when the mutex is free, the body keeps running on the collector's thread until it first suspends. I need to check whether generateUiState does heavy blocking work before any suspension, since that work would then run off the IO pool. I also update the comment to state the ordering guarantee. A test should send two events quickly, with the first build slower than the second, and check that the final _uiState comes from the second model.